Editing an album's tags writes the new album, artist and year into the files, but the music library does not pick them up. The stored songs, the player queue and the song lists keep the old values until a rescan. An album edit should update the library too. Its test should use a song the library actually knows.

Right now, when `notifyResult` handles an album edit (no single `song`), it only calls `callback.onSuccess()`. Nothing in the database or player learns of the change. I am making it walk `data.filePaths` instead. For each path it looks the song up with `getSongByPath`, sets the album, the artist and, when present, the year, then pushes the song to MediaStore and the DAO, and after the loop hands all the songs to `MusicPlayer` in one `updateSongs` call. After that it posts `SONG_LIST_CHANGED`. That means this test can no longer hand in an arbitrary file. It currently copies `alpha.mp3` into a temp file the library has never seen. `getSongByPath` would probably return null for that file, and the loop would fail on `setAlbumName`.

So the test first builds the library through `MediaScannerTest.library()`. It then takes the `data` path of the first song in `getSongList()`. The `Files` and `StandardCopyOption` imports are no longer needed. I still need to check where that scanned file lives. If it is a shared fixture rather than a copy, writing tags into it could leak into other tests. The test should pin down two things: the tags written to the file, and the album reported back through the result.